The quiz screens start a countdown (five minutes on this tenses exercise) that keeps running after the user leaves the screen. Once the activity is destroyed, the timer can still tick and fire its finish handling against a dead screen. That wastes work and risks crashes or stray results. Each quiz's timer should stop when its activity is destroyed.

In onCreate the activity builds a Tenses16CountDownTimer for 300000 ms with 1000 ms ticks and starts it without keeping any reference. Nothing can cancel it later. Since the timer holds the activity (it gets `this`), it probably keeps updating views or running its finish logic after the user backs out. It may also keep the activity alive until the five minutes are up. The same fire-and-forget pattern appears across the other Latihan activities, both Tenses and Ujian, so they all need the same treatment.

I'll store the timer in a field and cancel it in onDestroy, with a null check and before calling super. I'm choosing onDestroy over onPause because an exam countdown should keep running while the screen is only briefly in the background. A test should finish or rotate the activity before time runs out and check that the timer's onFinish and onTick callbacks never fire afterwards. It should also confirm that normal expiry still works while the activity is alive.